Logging in to a configuration server works only when the URL starts with "repository:". URLs starting with "agent:" or "http:" always fail with the E101 message, even though those servers should be supported. Users need to be able to connect through all three URL kinds.

Right now tryDoConnection in ConfigServerLoginManager works out am5 from a "repository:" prefix and am4 from an "agent:" prefix, but it only acts on am5, by calling getOrMakeCentralRepositoryClient. So am4 is computed and then ignored. An "agent:" or "http:" URL leaves client null and ends in the E101 path. The existing comment even says only "repository:" yields a client. The fix is to route "agent:" to getOrMakeV3Client and "http:" to getOrMakeV4Client. I keep the same if/else chain keyed on the prefix, since the code already says the prefix decides the client type. Any other prefix still falls through to E101, and the comment gets updated to say so.

I still need to check how those two helpers behave with bad credentials, probably by returning null, so the existing null check keeps working. The prefix checks are case-sensitive, and "https:" does not match "http:". Tests should cover each prefix picking its own client, plus an unknown prefix producing E101.